The rotation parameter of RotateBitmap in CameraPreviewActivity has an unclear name, "hudu". The value is actually an angle in degrees, as Matrix.setRotate expects. Rename it so callers and readers can see what unit it takes. The method's behaviour should stay exactly the same.

RotateBitmap takes a bitmap, an angle, and a pivot point (px, py). It builds a Matrix, calls setRotate with that angle and pivot, and returns a new filtered bitmap from Bitmap.createBitmap. The comment right above the call already says Matrix.setRotate takes degrees. The parameter name "hudu" gives no hint of that. A reader could easily think it expects radians, which would be a silent bug at any call site that converts first. Renaming the parameter to "degrees" makes the signature match the comment and the API it wraps.

This is a rename only. The method name, parameter order, types, and static signature all stay as they are, so callers need no changes. Java parameter names are not part of the call contract. I only have to update the one use inside the body. I'm not changing the uppercase method name, since that would touch callers. No new test is needed beyond making sure the project still compiles. An existing rotation test, if there is one, should still pass unchanged.